Several names in the game code are misleading or inconsistently cased. GameScore has setlevelLock, which breaks camelCase, and getHighScoreName, which actually returns a top-five name. Screen has cryptic fields such as moving1, tt, nn, inpower1 and getSTEP. Sound has sound_0N. Rename these to say what they mean, keeping behaviour the same, so the code is easier to read.

GameScore.setlevelLock just stores the flag in levelLock[i] and calls save(). The lowercase l after "set" makes it clash with the usual camelCase of the other accessors. getHighScoreName reads from topFiveName, so it should be named after topFiveName, like getTopFiveScore next to it. In Screen, moving1 is set to true when UPOWER_STOP fires and is passed to moveBall for the enemy balls, so it means "enemies stopped". getSTEP bounds the rise and fall of FORCE, so it is a step count for the force curve. Renaming them is safer than adding comments, because comments drift from the code.

This is a plain rename with no change in behaviour. Every caller has to follow: Screen's call from the level-complete path, RulesTest, LevelSelectTest and ScoreBoardTest. In this test class, the three calls that unlock levels 4, 12 and 25 before play() now use setLevelLock. The existing tests should pass unchanged, apart from the renamed calls.